The subscription features loader and several related classes (the advert, equipment and dictionary mappers, the review and subscription function classes, the equipment model) do null-argument checks and equality tests through a helper called `e_2`, imported from `com.google.common.base`. The name says nothing about what the helper does, so the code is hard to read. We want these checks to go through the standard Kotlin runtime intrinsics under readable names, with the same behaviour.

Today `SubscriptionFeaturesLoader` calls `e_2.l(value, "it")` to guard the token and the `Features` argument. It calls `e_2.e(a, b)` to compare feature detail ids against "img_icon" and to compare a feature name against `type` when choosing `bg_grey_600` or `bg_blue`. Judging by how they are used, `l` is a not-null parameter check and `e` is a null-tolerant equality. The name `e_2` hides this. The other files use the same two calls, and `EquipmentSingleModel` also uses `e_2.U` for an uninitialised property.

The cleanest fix is to call `kotlin.jvm.internal.Intrinsics` directly. `checkNotNullParameter` replaces `l`, `areEqual` replaces `e`, and `throwUninitializedPropertyAccessException` replaces `U`. Adding a local wrapper with a clearer name would only hide the problem one level deeper. The intrinsics are the runtime these checks belong to, and the rest of the code base, for example `AdvertMapper`, already imports from `kotlin`. `areEqual` has to keep the null-tolerant semantics. A chosen equipment id of null is compared against an option id, so switching to `String.equals` or `Objects.equals` by hand risks small differences. The intrinsic keeps the behaviour as it is.

In this file I only swap the import and the two call shapes. The loop that finds the icon index, the bearer-token request and the background choice keep their logic. The same swap is needed in `DictionarySelector`, `m0_2`, `EquipmentMapper`, `EquipmentSingleModel` and `AdvertMapper`, including the fully qualified calls and the comment that names `e_2.U`. Other callers probably exist and still need a search. A test should pin three things: a null token or features argument fails with the parameter name "it", the icon index is found or stays -1, and the AUTO_UP feature still gets the grey background.